The service keeps the stored vehicle ID in a field called `temp`, so it is hard to tell that this value is the `veh_id` sent with each location report. Give the field a name that says what it holds, and leave behaviour unchanged.

In `MyService`, `read` clears the public `temp` field and then fills it character by character from the "mydata" file. It returns the result. Later the location URL is built with `URLEncoder.encode(temp, "UTF-8")` as the `veh_id` parameter. A name like `temp` suggests scratch data, not the one identifier the backend uses to attribute positions, and that makes the file harder to follow. I'm renaming it to `vehicleID` everywhere in this class. That covers the reset, the accumulation loop, the return, and the URL builder. The existing reset at the top of `read` stays, so repeated starts still don't append the ID twice.

The field is public, so before renaming I need to search the project for other references to `MyService.temp`. Any external access would break the build. I probably won't find any, but it needs checking. `MY_CONSTANT` and `Globalv.VEHICLE_ID` stay as they are. No logic changes, so a test only needs to confirm that `read` still returns the file's contents and that the URL carries that value.